The merge-message provider still imports MergeActionListener from the old per-type listener package and calls the holder's generic bindData. That no longer matches the reorganized message adapter code. It should follow the new layout so it builds and stays consistent with the other message-type providers.

Right now MergeMsgProvider imports MergeActionListener from com.galvonex.im.chat.adapter.listener.merge. In onBindContent it calls holder.bindData(item), passing only the entity. The comment there says the holder ignores the view context and the position. Most of the listener types are moving into the action package as nested interfaces of handler classes. For merge messages that is MergeMsgClickHandler.MergeActionListener. The holder's binding entry point is also being renamed per type, and for MergeMsgHolder it is bindEntity. The sibling providers are getting the same treatment, and the new names differ across holders, so I match what MergeMsgHolder exposes rather than picking a shared name.

The argument list stays exactly the same, just the item. The entity-only binding contract and the comment still hold. I probably need to check that MergeMsgHolder really defines bindEntity and that MergeMsgClickHandler exposes the nested listener, and look for any other code in the project that still references the old listener package. There is no behaviour to test beyond compiling. A bind smoke test should confirm that merge rows still render from the entity.